Across the Android app, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In the groupe adapter's `getView`, the three lookups for `txtGroupeId`, `txtGroupeName` and `txtGroupeCode` each wrap `view.findViewById(...)` in a `(TextView)` cast. The same pattern runs through the activities, the RecyclerView view holders and the absence-entry fragment. Since `findViewById` has been generic on the target type (API 26 and newer support libraries), the compiler infers the type from the assignment target, so the casts only add clutter and lint noise. I am dropping the casts and keeping the declared variable types, including `final` on `txtGroupeCode`.

I am not switching to view binding or a holder pattern here, because that would change structure and go past a cleanup. A cast that was wrong before was a runtime `ClassCastException`, and it still is now, so behaviour is unchanged. This only compiles if the project's compileSdk provides the generic signature, which is probably the case but worth confirming. Every call site in the app should be swept consistently. A build and a quick pass over each screen is enough to check it. No new test logic is needed.